The field in BackUrlConstants is named backUrlKey, but it actually holds the back URL that a deep link brings in, and the click handler opens that value directly. Give it a name that says what it holds, so readers and tests stop mistaking it for a lookup key.

Today BackUrlConstants.backUrlKey starts as "__KSBACKURL__". DeepLinkActivity overwrites it with the deep link's backurl query parameter when that parameter is non-empty. NestedOpenUrlClick parses the field as a URI and starts a VIEW intent with it. So the field is the URL itself, not a key, and its doc comment talks about replacing "the key". I am renaming it to backUrl and rewording the comment to describe the value. It stays a @JvmField var because the deep link still assigns it at runtime. I am not turning it into a val or adding an accessor, since a plain rename keeps the behaviour identical.

Every reference has to move together: the writer in DeepLinkActivity, the reader in NestedOpenUrlClick, and the resets in DeepLinkActivityTest and HomeNestedScrollActivityTest. Java callers use the @JvmField directly, so probably nothing else needs to change, but I will search for other uses. In DeepLinkActivityTest, the reset still restores the default, and the kwai-link test still pins that a non-empty backurl replaces the stored value before splash opens.